In the COVID status history, tapping the "Not detected" result row does nothing useful, and neither does the "View all results" link. Both should open test results: the row should open that result's detail, and the link the full results list. Patients expect to reach their results from their COVID history.

The history's links come in as component names such as "clinical/testresults", sometimes with an orderid. buildDeepLinkUrl passes them to appendParameters without a scheme, so they probably never parse as a deep link with a host and path. Even with the scheme, the resolver in MyChartRefComponentAPI treats the host as an activity name through makeIntentForActivity, and "clinical" matches no activity. My plan has two parts. First, buildDeepLinkUrl adds SCHEME plus "://" to any non-null url that lacks "://", and leaves full URLs alone. Second, I add a branch for host "clinical" with path "/testresults". With an orderid it returns TestResultDetailActivity for Session.getPatient(). Without one it opens SpringboardItem2.TEST_RESULTS_LIST's descriptor for the person. A single targeted branch is better than trying to force these links through the host-as-activity lookup.

The test should check both paths from the history. Pressing "Not detected" should land on TestResultDetailActivity and show "SARS-CoV-2 RNA". Going back and clicking wp_covid_status_hx_results_full_list_link should show both "COVID-19 PCR" and "Lipid panel", which proves it is the full list and not one order.